Our interface tests cannot act like a real user. Right now they can find components and wait for conditions, but they cannot click a widget, type in a text field or press Enter the way a person does. So the paths that depend on real input events are not covered: focus moving between windows, typing into notes or the todo input, double-clicks on list rows, editing the timer's spinner. Tests should be able to drive the widgets with the real mouse and keyboard under Xvfb. They should also be able to pick a button by its visible label.

The shared test helper can already find components of a type under a container, list the windows of a type that are showing, run code on the Swing thread or get a value back from it, and wait for a condition. Every interaction goes through direct calls on the Swing thread. That skips focus handling and the listeners that real mouse and key events trigger. A todo item added with Enter, a double-click that deletes a row, or a click on another window that should close the tray menu cannot be tested honestly that way.

I'll add a lazily created, shared java.awt.Robot with a small auto-delay of 20 ms. Creation is synchronized so concurrent callers never build two. Clicking converts local coordinates to screen coordinates with getLocationOnScreen, read on the Swing thread. It then moves the mouse and presses and releases BUTTON1 as many times as requested, so a double-click is two press/release pairs. A plain click targets the component's centre. I prefer this to dispatching synthetic events, because only real OS events go through focus management and the window manager under Xvfb.

Typing maps each character with KeyEvent.getExtendedKeyCodeForChar and presses that key without any modifier. So it only covers lowercase letters, digits and spaces, and the doc comment should say so. Extra key codes such as VK_ENTER follow the text. After each action, settle calls waitForIdle and then runs an empty task on the Swing thread, so queued events are handled before the test asserts. I'll also add a lookup that finds a JButton by its exact text and fails with an AssertionError naming the missing label.

Real focus needs widgets that can become focused. BaseWidget moves from JWindow to an undecorated JDialog. It keeps the focusable-window state off by default, and widgets with text entry turn it back on. The tests to write: typing into notes is saved and read back, Enter adds todo items while blank input is ignored, clicking then double-clicking marks and deletes a todo row, minutes typed into the timer's spinner set where the countdown starts, and giving focus to another widget hides the tray menu.